After Eclipse restarts, the iteration selection history comes back in some arbitrary order rather than most-recent-first. That breaks eviction. Once the history is full and a new iteration is picked, the entry that gets dropped may be one the user just used, and a stale one may be kept. The history should be persisted and restored so that its most-recent-first order holds across restarts. After reloading, adding past the maximum size should drop the least recently used iteration. This should work no matter how the iteration ids happen to sort.

Right now saveState writes each history entry as an attribute on the root memento. The attribute is keyed by the item UUID, and its value is cur.toString(). On load, restoreState walks memento.getAttributeKeys() and rebuilds fHistory in that order. The code's own comments admit that attribute order is not necessarily the saved most-recent-first order. Attributes are an unordered key set, so whatever order the XML layer hands back, probably driven by the keys, becomes the order of use. Everything else works off list position, eviction included, so a restored history evicts the wrong entry.

The fix is to store entries in an ordered form. Each entry becomes a child element under a fixed name, created in fHistory order, with cur.toString() as its text data. On load I read memento.getChildren with that same name and take curEntry.getTextData() in place of the attribute value. The SeparatedStringList parsing of the UUID stays the same. Child elements keep document order, and that is exactly what I need. I considered writing an index into each attribute key and sorting on read. That would keep the old format, but it is more fragile and still leans on attribute handling. Children are the natural fit.

An edge case: history files already written in the old attribute format will load with no children. The history comes back empty instead of failing, and I think that is acceptable. getChildren can return an empty array, and I keep the null check in place. A test should add two iterations in both orders, load a fresh instance from disk, and set the maximal size to 2. After adding a third iteration, the newer of the two must remain and the older must be gone. Running both orders keeps the id sort order from passing for the order of use.